The binding class for the comment reply dialog layout names its views inconsistently. Most fields follow their layout ids (featNewsCommentReplyCopy, featNewsCommentReplyDelete and so on), but the two divider views are exposed as plain deleteDivider and reportDivider, and the root is exposed as a public rootView field. Anyone reading or calling the class has to guess which naming scheme applies to which view. Every view field should be named after its layout id, like the rest, and the root field should be named the way other bindings in the project name it. Behaviour should not change.

This binding holds a LinearLayout root and eight child views, found by id inside a labelled missingId block. Six of the child fields already use the camel-cased form of their resource ids. The other two do not. The view with id feat_news_comment_reply_delete_divider is stored as deleteDivider, and feat_news_comment_reply_report_divider is stored as reportDivider. The root sits in a public final field called rootView, which getRoot returns. So the class mixes two naming schemes, and the short divider names hide which ids they map to.

The fix is to name both dividers after their ids, as featNewsCommentReplyDeleteDivider and featNewsCommentReplyReportDivider. I also want to rename the root field to root, which is how ItemHomeMallHotBinding exposes its root. Not every binding does this: LayoutWatchTagViewBinding keeps rootView as its field name. So I am matching that one sibling, not a rule the whole project follows. I will rename the fields, the matching constructor parameters, and the locals in the bind method so that all three use the same name. That keeps the code easy to grep.

I considered keeping rootView as the field and only fixing the dividers. The sibling bindings I am touching alongside this one are all moving toward id-derived names, though. In ItemHomeMallHotBinding, group becomes featGoodsGroup and the root field becomes root. A half-done rename in this class would leave it inconsistent again. I am deliberately keeping the constructor's first parameter named rootView. The bind method's argument is also rootView, and it is passed through unchanged, so getRoot still returns the same LinearLayout, only now read from root.

The risky part is callers. Anything that reads binding.rootView, binding.deleteDivider or binding.reportDivider directly will stop compiling. That is the desired outcome, because the compiler will list every site, but each one still needs a look and an update. The dialog code that shows or hides the delete and report options probably toggles those two dividers, so it is the most likely caller to break. Callers that only use getRoot are unaffected. The constructor keeps its parameter order and types: LinearLayout first, then the text views and Views in the same positions. Any code that builds the binding positionally therefore keeps working unchanged.

Nothing about lookup changes. The ids are the same and are looked up in the same order. A missing view still breaks out of missingId, and bind still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The casts and null checks stay as they are. The renamed locals just need consistent use in the null check and the final constructor call. I will double-check that I do not swap the delete and report dividers, because both are plain View and the compiler would not catch a swap.

A test should inflate the layout, bind it, and assert three things. First, getRoot returns the root LinearLayout and is the same object as root. Second, featNewsCommentReplyDeleteDivider is the view with id feat_news_comment_reply_delete_divider. Third, featNewsCommentReplyReportDivider is the view with id feat_news_comment_reply_report_divider. Checking the ids, not just non-null values, guards against the divider swap. A second case should bind a layout missing one divider and check that the same exception and message still come out. Beyond that, a full build of the modules that use this binding is the real check that every caller was updated.